The view interfaces in RecommendContract, ChannelContract and CategoryContract are all named View2. Nothing explains the "2", and it reads like a leftover. Rename each one to View so the contracts read naturally and stay consistent, with no change in behaviour.

Right now every subscriber and progress action in the recommend module reaches the screen by casting presenter.view to RecommendContract.View2. In EquipmentSubscriber that cast is how showPlayback is called with "START_DEVICE_LIST" or "START_FIRST_DEVICE". HomePresenter is typed on View2, and RecommendFragment implements it. The only trouble is the name. It does nothing, and a reader probably expects to find a View1 somewhere.

I plan to rename the interface itself instead of adding a View alias that extends View2. An alias would leave two names for one thing. Because this is a type rename, every reference has to move in the same pass or the build fails. That covers the casts in EquipmentSubscriber, the show and hide progress actions, the list and message subscribers, HomePresenter's generic parameter and constructor, and the fragment's implements clause. ChannelContract and CategoryContract get the same rename, and their presenters and views, including files I haven't opened yet, still need a look. There is no runtime behaviour to test. A clean compile is the real check, plus a search for any leftover View2.